Stopping the NIO receive thread is unreliable. If a stop is requested early, the thread can resurrect itself and keep running. The selector it opens is never released. The helper looper thread can also keep spinning after the receive loop has ended. Stopping should always end both threads and free the selector, so repeated start/stop cycles leak nothing.

At the start of run(), the thread sets isRunning back to true. Any stop that lands between construction and run() is therefore silently overwritten. Since the field already starts out true, that reset adds nothing but the race, so I'll drop it. At shutdown, run() reads proHandler twice and quits its looper, but proHandler is written from the helper thread without any visibility guarantee. I'll make the field volatile and copy it into a local before the null check and quit. The selector opened in run() is never closed, so I'll close it after the loop, guarded for null and catching exceptions.

There is still a gap. The helper thread builds its Handler and then calls Looper.loop(). If run() finishes before proHandler is published, nobody ever quits that looper. So right before loop(), if isRunning is already false, the helper quits its own looper. Quitting before loop() is probably fine, because loop() then returns immediately. A test should stop the thread before and during startup, then assert that both threads terminate and the selector is closed.